In the create-delivery view model, the field that feeds the "popular" section of the carrier picker is called `suggestions`, yet it holds the lookup's popular carriers, not its suggested ones. Since the lookup returns both a suggested and a popular list, the name invites mix-ups when someone reads or changes this code. The name should say what the field actually holds. Behaviour should stay exactly as it is.

Right now, when a tracking number lookup finishes, `suggested` is used to pick `matchingCarrier` via `firstOrNull()`. Meanwhile `result?.popular.orEmpty()` is stored in a private field named `suggestions`. Both the `Screen.ChangeCarrier` and `Screen.SelectCarrier` branches then pass that field as `popular` to `CreateState.SelectCarrier`. So the field is only ever popular carriers, and calling it `suggestions` sits right next to a real `suggested` list. That is the confusion. I am renaming the field to `popularCarriers`, which matches both its source and the `popular` parameter it feeds. Renaming the state parameter instead would be backwards, because that name is already accurate.

I am leaving `loadSuggestions` and `suggestionJob` alone. That function probably runs the whole lookup, which yields both lists, so its name is not wrong in the same way. The comment in `onChangeCarrierTapped` that mentions what the screen shows needs to follow the rename, since it refers to this field's contents. A null lookup result still gives an empty list, so nothing changes there. The field is private, so no other file should be affected, though a quick search for stale references is worthwhile. Existing tests should pass unchanged. A useful one to have pins that both carrier screens expose the lookup's popular list, not the suggested one, as `popular`.